The custom task list crashes when a task comes back without its detail. The row right after such a task dereferences the previous item's detail to decide whether to show the publish-time header. The row without detail also keeps stale text and views from whatever recycled item it last showed. The list should stay up and show such rows as blank.

In bindData, a CustomTask with a null getTaskDetail() simply returns early. Because the view holder is recycled, splitTime, taskName, taskMeta, taskTime, completeCount and unitNotice keep whatever the last bound item put there. The worse problem is the next row. It reads dataList.get(prePosition).getTaskDetail().getPublishTimeTips() without a check, and the comment even says the previous detail "must be present". That assumption doesn't hold, so a null detail throws.

I'll handle both sides of the problem. In the early-return branch I reset every view: hide splitTime and completeCount, clear the three text fields, and make unitNotice INVISIBLE. For the previous item, I read its detail into a local variable and treat a null detail as a null preMonth. equals(null) is false, so the header stays visible, and I'll update the comment to say that. A test should bind a list where a detail-less task sits between or before normal ones. It should check there's no crash, the blank row shows no leftover content, and the following row shows its header.